Several handlers in the event detail activity copy fields into single-use local variables just to pass them straight on. This covers the reply privacy flag, the error code and message from apply results, and the rental title string. The extra locals add noise and make these paths harder to read. Please inline them so each value goes directly to its call. This is a readability cleanup only. Dialogs, reply submission and the rental apply popup extras must behave exactly as they do today.

In the reply-submit branch, the code copies isRepplyLockFlag into a local bPrivate and passes that to the EventRepplyAddTask constructor. In the two barcode-apply result handlers, it pulls applyInfo.errCode/errMsg (and result.errCode/errMsg) into locals only to call showHaveBarcodeAlertDialog. The rental apply handler does the same with errMsg before showAlertDialog. It also builds tempTitle from cEvent.title, cEvent.partner and the brace formatting, just to put it under the "rental_title" extra. None of these locals is reassigned or read again, so each one is pure indirection.

I plan to inline each value at its single use. The main thing to check is that nothing changes in meaning. Each local is a plain read of a field or a pure string concatenation, and it is read right after being assigned with nothing in between that could change the source. So the inlined expression produces the same value. The surrounding null/isEmpty check on errMsg stays as it is. So does the sType precedence logic, banner then insurance then rental then event, with its comment. The other intent extras, FullTitle, rental_id and apply_info_result, stay untouched. I am also keeping the argument order in each call. It is easy to swap errCode and errMsg by accident when inlining, so I will take care there.

I am leaving names like isRepplyLockFlag and the existing spacing alone to keep the change small. Nothing outside this file should need changes, because no signatures move. Since this is behaviour-preserving, a test mainly needs to pin down a few things. showHaveBarcodeAlertDialog should still get code and message in the right order. The rental popup intent should still carry the title in the form "title {partner} " with its trailing space. The reply task should still receive the current lock flag value.